On phones running Android 10 or later, the cloud pay payment screen (the one opened by scanning a UnionPay QR code) can fail to show the merchant after the user picks a bank card from the senior-certification card list. On those versions the picked-card result arrives after the screen has restarted, not before as on older systems. The screen should show both the chosen card and the merchant name and amount, whichever order the system uses. Our tests should cover the newer order too, so this does not quietly break again.

The shared `pickCard` helper in the cloud pay tests opens the card list, taps the first card, then pauses and stops the payer screen. It delivers the list's result with `receiveResult` and only then restarts and resumes the screen. That is the older lifecycle order, where `onActivityResult` runs before `onRestart`/`onStart`. On Android 10 and later the result comes between `onStart` and `onResume`. So every test that picks a card exercises only the old path. The screen probably decides whether to load the trade, and so the merchant, from state that the result sets, and checks it at a point the newer order has already passed. I still need to look at `ActCloudPayPayment` to confirm exactly where.

I don't want to change the helper's order everywhere. That would drop coverage of older devices, and both orders have to keep working. Instead I add an overload that takes a `resultAfterStart` flag. The existing one-argument form calls it with false, so current callers behave exactly as before. When the flag is true, the helper restarts the screen first, then delivers the result, then resumes. When it is false, it delivers, then restarts, then resumes. The assertion that the card text reads "招商银行(尾号5678)" stays at the end for both paths.

The new test stubs the TRADE endpoint to answer with merchant "李四超市" and amount "35.00". It logs in and routes to `/tq/act/ActCloudPayPayment` with a UnionPay QR URL as the bean. It then sets up the started screen, picks a card with the result after start, and waits for the merchant name to appear. That pins down the Android 10+ case. The app-side fix must make this pass while the tests that use the old order still pass.